The comment click span, like many other comment handlers and activities, refers to the comment type by a dollar-joined name that does not resolve to the nested comment class, so these files do not build cleanly. The project should compile against the real nested type without changing any behaviour.

Right now `ReplyUserSpan` imports and declares its `comment` field and constructor parameter as `FeedDetailBean$Data$CommentList`. It is unclear why it is written that way. The type is probably the nested class `FeedDetailBean.Data.CommentList`, which Java source should reach by dotted nesting, not by that name. The same spelling appears in the avatar listeners, the other reply spans, the voice listener, page handlers and activities, so they all need the same fix.

I could import the nested class directly, but I'll import `FeedDetailBean` and write `FeedDetailBean.Data.CommentList` in full. That keeps every use plainly tied to the bean and avoids clashes with any other `Data` or `CommentList` names. Where a file already imports `FeedDetailBean`, I drop the redundant import. The change is only about types, so the span still holds the same comment and adapter. The build compiling is the main check, and tapping the reply name should still open that user's profile.